The screen test suite has no coverage for two screens. The account graph's help destination should open the feedback form, and nothing checks that it does. The web sign-in launcher is never started in a test at all, so if it crashed on launch, finished right away, or never handed off to the sign-in flow, nobody would notice. Please add tests showing that the help graph lands on the feedback form, and that the sign-in launcher stays open while it waits and then starts the sign-in.

CoreScreensTest already uses the accountGraph helper to check which fragment a graph id lands on. The existing account test covers nav_account_graph and nav_profile_graph. Adding a one-line check that nav_help_graph resolves to "FeedbackFragment" fits that pattern. The feedback form only resolves once its view model can be built, and that probably depends on the feedback module now binding the view model, submitter, repository and environment config, plus the API module. This test pins that wiring down from the outside.

The sign-in launcher is harder. The app state store has to be marked complete first, or the launcher may redirect elsewhere. I build the intent with WebOAuthLauncherActivity.createIntent and IntentType.SIGN_IN, then run setup through Robolectric. The launcher animates without end while it waits, so idling the main looper until it is empty would never return. Instead I advance it in 20 ms steps, at most 100 times, and stop as soon as shadowOf(screen).nextStartedActivity is non-null.

The test should pin down two things. First, the activity is not finishing right after setup. Second, some activity gets started within that bounded window. I assert only that the started intent is non-null, not what it targets, because I am not sure yet what the sign-in hands off to. I print the visible texts and the intent so a failure shows the loading state. Tying the assertion to a specific component or URL would make it brittle. Duration and assertNotNull need new imports; Intent and Looper are probably imported already, which still needs a look.